The storage-permission logic in the settings screen compares the Android SDK level against a bare number (29) in two places. It isn't clear that this means Android 10. The checks should state their intent in a readable way, with no change in behaviour, as part of a general code cleanup.

In SettingFragment, getStoragePermission branches on Build.VERSION.SDK_INT <= 29 to decide whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A second check, which pairs the stored UserSettingUtil.getStoragePms flag with SDK_INT <= 29 before calling shouldShowRequestPermissionRationale, uses the same literal. The nearby comments call this "Android 10 and below" and "API 29 and below." A reader has to know that 29 means Q. Nothing is broken, but a bare number invites a wrong edit later.

I'm replacing both literals with Build.VERSION_CODES.Q, which equals 29. The comparison stays <= in both places, so API 29 and older devices still take the legacy runtime-permission path, and API 30 and newer devices do not. I'm not restructuring the branches or the rationale logic, because the point is readability only. The same cleanup is going through other files as well: dropping redundant casts and needless temporaries. No new test is needed. An existing check should still show that an API 29 device takes the legacy request path and an API 30 device does not.